The interview-rooms bottom sheet still builds its room list with the in-house `SectionAdapter`/`SectionItems` classes from the `bk` package. Other screens are moving their RecyclerViews to Groupie's adapter and sections. This sheet should do the same and behave exactly as before: same rows, same empty-search row, whole list replaced on each result, no change animations. That way the project relies on one list library.

Right now the sheet holds a `SectionItems` as `section`. It puts it into a `SectionAdapter` via `addSection`, then replaces the contents with `setItems(items)` after every data state, including the `InterviewRoomEmptyItem(searchString)` case. The `bk` wrapper names are unclear and don't match what the rest of the project is moving to. Sibling screens like the option chooser and my-time-off fragments are switching to `com.xwray.groupie.GroupieAdapter` and `Section`. I'll map one to one: `Section()` for the field, `GroupieAdapter().apply { add(section) }` for the adapter, and `section.update(items)` for the refresh.

I pick `update` over something like `replaceAll` because it matches what the sibling screens do. Unlike a blunt clear-and-add, it probably computes a diff, so item identity and equality now matter. I need to check that the room and empty items are Groupie items with stable ids. Otherwise unchanged rows may still rebind. `itemAnimator = null` stays, so the redraw still happens without animation. The item classes and their base type probably have to move to Groupie too, and this still needs a look. A test should pin down that a search result replaces the rows and that an empty result shows only the empty item with the search string. Room and clear taps should still reach the listener when one is set.